Loading a QRA case's sigma settings has two problems. First, it crashes with a null pointer when the project has no active well. Second, if writing the settings cache file fails, it goes on and unmarshals whatever file is already at that path. That file may hold an earlier case's settings, which are then shown as this case's. The load should return nothing in both situations. The cache file should also be written as UTF-8 instead of the platform default charset.

Right now `loadQRASettings` calls `getActiveWell().getUid()` with no check, so the null checks on `wellID` that follow never get a chance when there is no active well. I'll guard the `getActiveWell()` call so that no well produces a null `wellID`, and the existing early return then handles it. The write is a bigger concern. The XML string from the HDF dataset is written to a cache file under the user home. An `IOException` there is only printed, and unmarshalling still reads the file at that path. If an earlier load left a file there, it is silently accepted as this case's settings. One option is to delete the stale file before writing. Returning null is simpler and already matches the method's contract, which returns null for other failures. So I'll return null from the catch, and also when `close()` throws, because a failed close can mean buffered content never reached the file. The Javadoc needs to list a failed write. The `FileWriter` gets an explicit UTF-8 charset so non-ASCII text in the XML survives the round trip, assuming the unmarshaller reads the file as UTF-8. That still needs checking.

The same unguarded `getActiveWell()` pattern appears in the cases utility and the generator dialog, and it gets the same guard there. A test should check three things: with no active well the method returns null without throwing; a write failure returns null even when an older file already exists at the cache path; and non-ASCII XML loads back intact.